The class that describes a blending exercise item has field names that say the wrong thing. Its field called `phoneme` actually holds the whole word: its name is displayed, its animation runs, and its audio is spoken after the instructions. The field called `clip` actually holds the sound to find within that word. Anyone reading or extending the word-choice screen has to keep swapping these meanings in their head, which invites mistakes. Please rename them so each name matches what it holds. The game's behaviour must stay exactly the same.

Right now `BlendWord` has three fields: `phoneme` (a `PhonicsWord`), `clip` (a `TimedSound`) and `position`. In `WordChoiceView`, the `PhonicsWord` field is used as the word throughout. `drawWord` builds its text from `item.phoneme.name()`. `loadLevel` sizes `textBounds` from it, creates the `tutor` animation from it and appends its resource id to `clipsWithWord`. The state 100 branch plays it as the spoken word. The `TimedSound` field is used as the sound to find. Its label is searched for inside the word and highlighted, it becomes the `word` string used for matching, it is the second clip in the default instructions, and the speaker button plays it. So the name `phoneme` points at the word, and the actual phoneme hides behind the generic name `clip`.

The cause is only naming. No logic is wrong. The constructor's own doc comment, "A word, the sound to find in it and where that sound sits", already describes the fields in the order word, sound, position. I will rename the `PhonicsWord` field and parameter to `word`, and the `TimedSound` field and parameter to `phoneme`. The constructor's argument order stays as it is, so existing `new BlendWord(...)` calls keep compiling with the same meaning.

I could have renamed only `phoneme` to `word` and left `clip` alone. That would clear the worst confusion and touch fewer lines. But `clip` is vague, and this screen already uses "clip" for unrelated `SoundClip` arrays (`clips`, `clipsWithWord`, `customClips`). Calling the sound-to-find `phoneme` makes the intent plain. The catch is that reusing `phoneme` for a different type means any reference I miss could still compile if the member it calls exists on both types. For example, `getResourceId()` is called both on the field holding the word and on the field holding the sound. So I can't rely on the compiler alone. I have to go through each use in `WordChoiceView` deliberately, so that old `phoneme` uses become `word` and old `clip` uses become `phoneme`, and not by a blind search-and-replace done in the wrong order.

Every other place in the project that builds or reads `BlendWord`, such as the level data that fills `progress.words`, still needs a look. Any field access there has to be renamed the same way. The `WordChoiceView` field named `word`, a lowercase label string, now shares its name with `item.word`. That is legal because one is qualified, but it is worth remembering when reading `loadLevel`. Some existing comments still use the old vocabulary. The note in `drawWord` speaks of "the clip text" and "the phoneme name", and the note above `clipsWithWord` ends with "speaks the phoneme". These should be checked against the new names.

Behaviour must not change. That includes the existing weakness in `drawWord`: when the phoneme label does not occur in the word, `idx` is -1 and the `substring` calls throw. The rename does nothing to this. It remains a real defect that still needs its own fix.

For tests, I want to confirm that nothing moved. Tapping inside `speakerBounds` should still play the phoneme's resource. Reaching state 100 should still play the word's resource exactly once. The last entry of `clipsWithWord` should be the word's sound, and the second default clip should be the phoneme's sound. `drawWord` should still highlight the phoneme's letters at the same index within the word's name. A small fixture with a known word and sound, checked before and after the rename, pins all of that down.